Building a button crashes with a NullPointerException as soon as its view is created. The Android Button constructor already asks for the drawable state, and at that moment the button's link back to its owning control is not yet set. Button construction must not crash, so windows that contain buttons can open.

BoutonView overrides drawableStateChanged and onCreateDrawableState, and both read the bouton field right away (bouton.icone, bouton.bModeInterrupteur, bouton.bEnfonce). The Button superclass constructor probably triggers drawable state work during its own construction. That happens before the BoutonView constructor body has assigned bouton, so the field is still null and the call throws. WDBouton.construireVue creates BoutonView with new BoutonView( this , _ctx ), so every button hits this path. I can't assign the field before calling super, so the only choice is to make both overrides tolerate a null bouton.

In drawableStateChanged I return early after super when bouton is null, and I note in a comment why. In onCreateDrawableState I add a null check in front of the toggle condition, so it falls back to super.onCreateDrawableState. Nothing is lost: WDBouton.appliquer later calls refreshDrawableState, which rebuilds the state once bouton is set. A test should construct a BoutonView without crashing. It should also check that a toggle button with bEnfonce set still reports the pressed state after refreshDrawableState.